The preferences store no longer builds. It refers to collection helpers, empty-list and empty-set singletons, a float state cell and two callback interfaces that the rest of the project does not provide under those names, and other screens have the same broken references. These references should point at the types the project really uses, so the store compiles again. Behaviour must not change: favorites and watched sets come back as copies, ordering and default merging stay as they are, history stays capped at 500 entries, and recent items still pass their images through the mapper.

PreferenceStore keeps favorites, watched and resume history and recent playback in SharedPreferences. It relies on a few helpers throughout. A "to set" copy gives getFavorites and the watched logic a set they can change. A first-element lookup evicts the oldest entry once a collection grows past 500. A join with "\n" writes the watched-order and resume-order strings. A capacity helper sizes the HashSet in loadOrder, and a plus helper puts the missing defaults in front of the stored order. The constructor wraps the offset in a float state cell. loadOrder takes a defaults supplier, and saveRecents takes an image mapper.

None of these resolve. The app.collections helpers, app.functions.ClickAction and ValueCallback, and app.ui.compose.runtime.FloatCell are not what the project's other code is built against. The other files in this cleanup show the same problem: SuspendLambda, Function2, QuadFunction and similar names are being pointed at the real types. So this is not a logic fix. Each call has to reach the helper that really exists, with the same meaning.

I could add thin shim classes under the old names that forward to the real ones. That keeps the call sites readable, but it adds a second layer of names that other files would also start to use, and those files are dropping such names rather than gaining them. Instead I point each use straight at the real type. Empty sets and lists become the n8.w_2.i and n8.u_2.i singletons. toSet becomes n8.n_2.I0, first becomes n0, joinToString becomes s0 with the same "\n" separator and default mask 62, and plus becomes w0. The capacity pair becomes n8.x_2.Z over n8.o_2.e0 with the same default of 12. The defaults supplier becomes b9.a_2, whose invoke() call stays as it is. The image mapper becomes b9.c_2, called through a(). The float cell becomes z0.b1_2. These names are unclear, and I have to check each mapping against the real signature rather than guess. For toCollection I use kotlin.collections.CollectionsKt by its full name, because I do not see a matching project helper. That still needs a look, since it is not consistent with the rest.

The edge cases come down to keeping the semantics the same. I0 must return a new set, because the comment in getFavorites promises callers cannot change the set held by SharedPreferences, and the watched path changes its copy before writing it back. n0 must return the first element in iteration order, or the 500-entry trim would drop the wrong ids, and in the resume path the wrong resume. and duration. keys. s0 with mask 62 must fill in the same defaults for prefix, postfix and limit, or the order strings would change format and fail to parse on the next load. In loadOrder, the missing defaults must still come first, so new defaults count as the oldest entries.

Every caller that passes a lambda to loadOrder or saveRecents has to hand over something of the new interface types, and those callers probably live in the screen and view-model files that are being switched at the same time. Anything that reads tertiary expecting the old float cell type also needs a look.

A test should pin down that getFavorites returns an independent copy. It should check that a 501st watched entry evicts the first one and that re-marking a watched id writes nothing. It should check that resume eviction removes both keys of the oldest id. loadOrder with stored "b\na" and defaults [a, c] should give [c, b, a]. saveRecents should write the mapped image and backdrop values.